Two analytics reports carry wrong values. When a cast device connects, the Nielsen field meant to hold the first word of the model name gets the whole model name. Simple clicks, such as navigation drawer clicks, reach Omniture with the layout title and layout type swapped. Both fields should carry the intended values so reports stay accurate.

In the cast-connect tracking, the model name is split with `split(" ".toRegex(), 1)`. A Kotlin split limit of 1 returns a single element holding the entire string, so `get(0)` is the full name, such as "Chromecast Ultra", not "Chromecast". A limit of 2 separates the first word from the rest while not splitting the remainder further. A name with no space still comes back whole. A null name still yields an empty string through `orEmpty()`.

In the click method, `trackSimpleClick` gets `layoutType` before `layoutTitle`. The comment claims that order is intended, but from the parameter naming the Omniture method probably expects the title first; I still need to confirm this against its signature. I'll swap the two arguments and correct the comment. Telemetry uses `layoutType` as the click type and is a separate call, so `trackTelemetryClick` keeps its arguments. Tests should check that "Chromecast Ultra" yields "Chromecast" while the full model name is still passed alongside it. They should also check that Omniture receives the title and type in the right slots while telemetry still sends type "menu" for drawer clicks.